On the find-vet screen, quickly changing the date, consultation type or time slot can show the wrong results. An older request for available times or matching vets can finish after a newer one and overwrite the list and hide the progress bar. Only results for the current selection should ever be shown.

Right now the available-times request reads selectedDate and consultationType, and the findVets request also reads startTime and endTime, only when building the request body. Retrofit's enqueue callbacks can return out of order. So if the user changes the selection while a call is in flight, an older response still hides progressbar and fills the UI with data for a selection that is no longer active. The findVets path already captures type but only uses it when handling the response. It never uses it to drop the response.

I'll capture the request parameters in final locals before enqueueing. At the start of onResponse I'll compare them with the current fields and return early on any mismatch. For findVets, every parameter that goes into the body has to match. I'd prefer this to cancelling the earlier Call, because it needs no stored Call references. It also guards both methods the same way. One edge case: the string comparisons call equals on the captured values, so a null date or time would throw, and I should check whether those can ever be null. I also need to confirm that onFailure doesn't clobber newer state the same way. A test should fire two requests with different selections, complete them in reverse order, and assert that only the latest result is shown.